The launcher code has picked up a layer of lint noise. It has redundant casts on view lookups, locals that are assigned and never read, variables that shadow the property they copy, and a stray constructed object that is thrown away. Android Studio flags these across the activities, fragments and the update service, and the warnings bury the ones that matter. The goal is to clear these warnings without changing any behaviour. Button wiring, the download and unpack flows, and navigation back from the install screen must all work exactly as before.

In MainActivity, each button field is filled with an explicit (Button) cast around findViewById. These include installButtonLiteUpdate, installButtonFullUpdate, installButtonLite, installButtonFull, helpButton and handInstall. The generic findViewById infers its return type from the assignment target, so the cast adds nothing and the IDE marks it redundant. I'm dropping the casts. The listeners attached right after stay the same. The lookups still return the same views by id, so there is no runtime difference. The only risk would be a field declared as something other than a View subtype, and the assignments still compile against the declared Button fields.

The same sweep goes through the Kotlin and Java neighbours. In GraphicFragment, the lookup uses findViewById<View> and then a TextView cast, so I switch to the typed generic call. In HomeActivity, a local packageName just re-reads the property of the same name, so it goes. UpdateFilesService's doInBackground returns the command result directly instead of going through an Int local, and I delete an unused dirPath in onPostExecute. InstallActivity has several file_path strings that are computed and never passed to downloadFile. InstallFragment creates an Intent inside its unbind path and discards it. It also has a temporary view in onCreateView and a cast repeated on activity even though an explicitly cast local is already in scope.

Each removed piece either has no side effect beyond building a string or object, or is a cast the compiler already knows is valid. Removing them is safe, and I prefer it to suppressing the warnings. There is no new behaviour to test. A build with the lint warnings gone, plus a manual pass through each install and update button and the back navigation after an update, should confirm nothing shifted.